The switch in ValueConstraint that checks a value against its constraint kind is harder to read than it needs to be. Every case stores its comparison in a local `result` and then returns that local on the next line. This doubles the length of each case and hides the real checks, which are non-negative longs, non-empty strings, bounded doubles and strictly positive doubles, among the boilerplate. The same pattern appears in MixedConstraint. I want both switches tidied so each case reads as its check alone, with exactly the same outcome for every kind and input, exceptions included.

Right now every case in the `kind` switch follows the same shape. It declares `boolean result`, assigns it a comparison, and returns it. The comparisons themselves are simple. Most cases cast `input` to `Long` and test `>= 0L`, some cast to `String` and test `length() >= 1`, cases 17, 18 and 22 unbox to a `double value` and test `value >= 0.0 && value <= 1.0`, and case 20 tests `(Double) input > 0.0`. The local variable adds nothing. It is never reused, never logged, and never inspected before returning, so it only makes each case twice as long and the differences between kinds harder to see.

My plan is to return each expression directly. I considered going further and collapsing the many identical cases, for example using fall-through labels for every `Long` check and every `String` check. I'm not doing that here. The per-kind layout mirrors the kind numbering, the comments are attached to particular cases, and the default branch already covers unlisted kinds such as 1, 8, 12, 13 and 15 as non-negative longs. Keeping one case per kind keeps the change mechanical and easy to confirm as behaviour-preserving. Merging cases is a separate decision. The `double value` locals in the range cases stay, because they avoid unboxing twice and give the two-sided comparison a readable name.

The edge cases must come through unchanged, and they will, because every expression is kept exactly as it is. A wrong type still throws ClassCastException at the cast, and the comment on case 17 notes that a Float or Long there throws. A null still throws NullPointerException when unboxing or calling `length()`. NaN still fails the range checks and the strictly positive check because the comparisons are false. The inclusive bounds still let 0.0 and 1.0 pass, and 0.0 still fails the positive check. The explanatory comments stay where they are.

MixedConstraint has the same boilerplate in its switch, so I'll apply the identical simplification there to keep the two classes consistent. For tests, I want a value just inside and just outside each bound for each kind. That means -1 and 0 for the long checks, the empty string and a one-character string for the string checks, 0.0, 1.0, 1.0001 and NaN for the ranges, and 0.0 and 0.0001 for the positive case. I also want to confirm that a wrong type and null still throw.